formatHREF breaks hrefs that contain "..". For pluginID "p" and "docs/../a.html" it returns "/a.html", losing the plugin ID, and a ".." deep in a path wipes out every folder before it. Each ".." should drop only the one folder before it, so the link points where the author meant.

The current code turns backslashes into slashes, prefixes "/pluginID/", then removes the pattern "/(.*)/\.\." with replaceAll. The greedy ".*" starts at the first slash, so the match runs from the leading "/p" to the last "/..". For "/p/docs/../a.html" it removes "/p/docs/.." and leaves "/a.html". For "/p/a/b/../c.html" it leaves "/c.html" instead of "/p/a/c.html". Making the group lazy would still cross slashes, so I match exactly one segment instead: "/[^/]+/\.\./" becomes "/". I repeat this while the string still has a segment followed by "/../", because a single pass misses chained "..". Each replacement shortens the string, so the loop ends.

A ".." with no slash after it, at the very end, is left alone. That probably suits file hrefs, but I should check the callers. Carriage returns are still removed last, and the Javadoc gets the ".." example. Tests should cover "docs\a.html", "docs/../a.html" giving "/p/a.html", a nested case that keeps the plugin ID, two ".." in a row, and a backslash path that contains "..".